The OPPO push callback object in PushManager names its parameters `i`, `s`, `s1`, `s2` and `i1`. From those names nobody can tell which argument is the response code, the register id, the package name or the mini-program package. That makes the registration success and failure logic hard to read and easy to get wrong when someone edits it. Please give every callback parameter a name that says what it carries. Registration handling, logging and the null checks must keep working exactly as they do now. This is a readability cleanup only.

The anonymous callback inside PushManager overrides onRegister, onUnRegister, onError, onGetPushStatus, onGetNotificationStatus and onSetPushTime. Every parameter has a placeholder name. Clues to their meaning include the label strings passed to Intrinsics.checkNotNullParameter: "packageName", "miniProgramPkg" and "message". The comment in onRegister already says success needs code 0 and a non-null id. So in onRegister, `i` is the response code and `s` is the register id that goes to uploadPushIdFor. I name the parameters to match those meanings: responseCode and registerId, packageName and miniPackageName for the package pair, errorCode and message in onError, status for the second int in the status callbacks, and pushTime in onSetPushTime.

This is a pure rename, so behaviour has to stay identical. The condition `responseCode == 0 && registerId != null` keeps the same logic. Both log strings keep their exact Chinese text. The checkNotNullParameter label strings stay exactly as they are, including "miniProgramPkg" and the "s" label in onSetPushTime. I could rewrite the labels to match the new names, but the labels end up in exception messages, and changing them would be a behavioural edit that belongs in a separate change. In the same way, the failure branch logs the register id under "msg". That is odd, and it probably needs its own look, but it is out of scope for a rename. The method signatures keep their parameter types and @Nullable/@NotNull annotations, so the overrides still match the interface. Renaming parameters does not affect callers.

Nothing else in the file refers to these parameter names, because they are local to each override. No other file needs to change. There is no new logic to test. If a test exists or is added, it should pin down two things. First, onRegister with code 0 and a non-null id calls uploadPushIdFor with that id. Second, a non-zero code or a null id skips the upload and only logs.